CardScanTest launches MainActivity in its own way instead of through the shared test helper. That duplicates boilerplate and lets this suite drift from how other tests start the activity. It should launch MainActivity through TestSupport.launch() so all suites share one launch path.

Right now setUp resets settings, grants permissions, then builds an ActivityController for MainActivity with Robolectric.buildActivity(...).setup(). It stores the controller in the launcher field, but only to call get() once and keep the activity. TestSupport already does the settings and permission setup, and it has a launch() helper. Calling that helper keeps this suite in step with the others, so a later change to how the activity is started only has to happen in one place.

Before I drop the launcher field, I need to check that no test in the file uses it to drive lifecycle calls such as pause, resume or destroy. If one does, I have to keep a controller for that test. I also need to confirm that TestSupport.launch() takes the activity through the same lifecycle that setup() does, probably up to resumed. Otherwise the card-scan tests could see an activity in a different state. The ActivityController import goes away. The Robolectric import probably stays if something else in the file still uses it, so I should check that. The existing tests should pass unchanged, which shows the helper gives them the same ready activity.